The HUD widgets and the menu screens each spell out their colours as raw hex numbers: the off-white text, the grey hint text, the orange accent, the dark panel fills, and the green, yellow and red used for durability and boss-health bars. The same values are copied across many places, so changing one part of the palette means hunting down every copy, and it is easy to miss one or mistype one. I want every widget and screen to take these shared colours from the single theme palette, with nothing looking any different on screen.

Right now the HUD features hard-code their colours inline. The text and horse lines are drawn in 0xFFF2F4F7. The editor placeholders for potion effects, armor and the boss bar, and the empty waypoint hint, use 0xFF6B7280. The combo counter switches to 0xFFFF6A2C once a live combo reaches 3 hits. The armor durability number and the boss bar fill choose between 0xFF3ECF8E, 0xFFF5C542 and 0xFFF2555A. The boss bar track is 0xFF1B1E24. A pressed keystroke key fills with the off-white and draws its label in 0xF20C0D10. The capes screen, the main menu screen and the HUD editor repeat the same values.

The cause is simple. The palette already has a home in Theme, which supplies the text styles and the alpha helper, but the colour values never moved there. Each call site carries its own copy. Nothing is broken yet, but one palette tweak means a grep across the project, and a single missed literal leaves one widget off-colour. This is the kind of drift that gets noticed only much later.

I will name each recurring colour by its role rather than by its hue: TEXT, TEXT_MUTED, ACCENT, SUCCESS, WARNING, DANGER, BASE and RAISED for the HUD, plus SURFACE, BORDER, BORDER_SUBTLE, BORDER_STRONG, HOVER, SCRIM, ACCENT_BORDER and TEXT_ON_ACCENT for the screens. Every call site then refers to those names. Role names are better than hue names because a later retheme can change a value without the name becoming a lie. I also considered passing the colours into each feature or reading them from config. That is more machinery than this needs, since none of the colours is meant to be user-facing, and plain static ints keep each call site exactly as cheap as the literal was.

I will not replace every literal. The keystroke background (0x8C0C0D10 when the background option is on, otherwise 0x33000000) and the boss bar panel fill 0x8C0C0D10 are one-off translucent values. The same goes for the opaque scrim 0xF0000000 used when no world is loaded, and the 0xE00C0D10 and 0xB00C0D10 tooltip and hint fills. Folding those into names now would be guesswork about their roles, so they stay as they are.

Alpha is the edge case to watch. The pressed-key label colour 0xF20C0D10 and the capes panel fill share the same value, so BASE has to keep that 0xF2 alpha, not become fully opaque. The main menu panel runs SURFACE and BORDER through Theme.alpha, so those two must be full-alpha bases, the same as the old literals. The durability and boss bar thresholds stay exactly as they are: 0.5 and 0.2 for armor, 0.5 and 0.25 for the boss bar. I am only swapping the colours those thresholds pick. Any Theme constant that does not exist yet has to be added with the exact old value, and I still need to check the rest of the project for leftover copies of these hex values.

A test should pin each Theme constant to the literal it replaces, for example TEXT to 0xFFF2F4F7, TEXT_MUTED to 0xFF6B7280, ACCENT to 0xFFFF6A2C, BASE to 0xF20C0D10 and SCRIM to 0xA6000000. That way the refactor is provably pixel-identical, and any later palette change becomes a deliberate edit to that test.